The remote-settings UI tests exercise only some pages. The record schedule (the dated list and the weekly hour grid), motion detection with its per-channel area, and the network page with static addressing and the security code are never driven end to end. A regression there could send wrong bytes to the receiver without anyone noticing. These flows need coverage that checks the bytes actually written. The navigation helper also needs fixing: it waits for the device time using the wrong menu group and clicks a row before the list settles, which makes deeper navigation unreliable.

The helper that opens a remote setting page clicks the remote-setting menu item and waits for the menu fragment. It locates the date/time row under the system-setting group, then waits until that row's "SubItem" text contains a colon, meaning the device time has arrived. The wait reads the adapter child with a hard-coded group index of 0, paired with the child index unpacked from the packed position. That only works if the system-setting group happens to be first. The row lookup already returns a packed position, so the group should come from `ExpandableListView.getPackedPositionGroup(date)`, just as the child does. Otherwise the wait may check an unrelated row and either pass too early or time out.

After `expandGroup`, the helper computes the flat position right away and calls `performItemClick`. Under Robolectric the expansion probably does not settle until the main looper runs. I want to call `idle()` between expanding and clicking so the flat position matches what the list really shows. This matters more now because the new tests open rows deeper in the record-schedule group.

For the new coverage, I drive each page the way a user would and check results at the receiver level, using `waitForBlock` or reading `host.receiver.getSettings()`. Checking internal fields would miss bugs in the code that encodes the settings.

The mode-1 schedule test long-presses the first entry and confirms the delete. It then adds a new entry, picks the date choice at index 23, and sets 20:00–22:00. After that it reopens the entry by clicking it and moves the end to 23:15. The expected block at 0x400 pins down that the delete, the add and the edit all reach a single stored record. A small `setTime` helper keeps the TimePicker calls readable.

Mode 4 only appears when `R.bool.schedulerMode4` is true. To switch it on without touching resources, I replace `activity.res` with a Resources subclass that reports true for that id. I decode the grid with a `mode4(ch, day, hour)` helper: the slot index is ch*168 + day*24 + hour, four 2-bit slots per byte starting at 0x52E. The test toggles Monday 03:00 for one channel and moves on to the next block of hours. It then clicks a column header meant to set 14:00 on every day. The assertions cover the set slots and also neighbours that must stay 0: another day, another channel, another hour. That catches off-by-one errors in slot packing.

The motion test picks the first sensitivity, the last stop condition and one cell of the 6x8 area grid. The cell id is looked up by name because it is generated. It then checks the bytes around 0x499. The network test seeds static mode through `putSettings(0x7DF, 1)` and confirms the page subtitle reads static. It then sets the IP and security code and accepts the save dialog on back, expecting 192.168.1.20 at 0x7E2 and the code on the receiver. A few imports become unused (`assertArrayEquals`, `CheckBox`, `LinearLayout`), so I drop them. I should still confirm that `TimePicker`, `Resources` and `AlertDialog` are already imported.